The app launcher harness always starts the app on empty preferences, as if on a fresh install. There is no way to see how the screen looks with settings a user has already saved, such as arrow paging, a lock, or first-run guides already seen. Let whoever runs it give saved settings on the command line.

Today start() takes the application context and builds an intent from -Dopen. It never touches the "guelga-pref" shared preferences file, which the tests use as the app's settings store. So every launch behaves like a first run, and I cannot render the screen in any configured state. I want every system property named pref.NAME to turn into a saved value under NAME, written before the intent is built and the activity starts. That way the app reads the values like anything else on the device, and I don't have to set MainActivity statics directly.

The system properties carry no types, so I infer one from the text. An optional minus sign followed by digits becomes an int. Exactly "true" or "false" becomes a boolean. Anything else stays a string. One edge case is a number too large for an int: it matches the pattern, so parseInt would throw on it. Another is a key the app reads as a long or float, which would get the wrong type; that still needs a look against loadSettings. I use commit() rather than apply() so the write finishes before launch. The class comment should document the pref.NAME form.